The shared fragment base class still relies on the old tip dialog and an in-house keyboard helper, while sibling fragments are moving to the newer tip dialog and the common utility library's keyboard helper. This leaves the purchase prompt and back-press handling tied to APIs being phased out, and the base class no longer matches its subclasses. The purchase dialog should look and behave as it does now: a "购买" button that opens the commodity page. Back press should still close an open soft keyboard first.

Right now BaseFragment imports CustomTipDialog and the KeyboardUtils from the keyboard package. Two places check whether the soft keyboard is open: the keyboard-state helper near the top and onBackPressedHandled. Both call isSoftInputShown(activity). showPurchaseDialog builds a CustomTipDialog, shows it, then chains setConfirmListener(this::launchCommodityTag), the "购买" sure text, aligned content, and the sure text color. Subclasses such as MeetListFragment, MeetSearchFragment and SearchFragment are being moved to CustomTipDialog2 and to com.blankj.utilcode.util.KeyboardUtils. If the base class stays on the old types, the code mixes two dialog classes and two keyboard helpers, and the old ones cannot be retired.

The fix is to swap the imports and then the method names the new APIs expect. The blankj helper exposes isSoftInputVisible(activity), so both keyboard checks change to that and keep their null-activity guards. CustomTipDialog2 takes its confirm callback through setSureListener, and that call returns the dialog, so the rest of the chain can stay as it is. I am keeping the existing order, where the dialog is shown first and then configured, because the comment in the code documents that order on purpose. I could add an adapter that keeps the old names, but that would just carry the old API forward, and the sibling files already call the new names directly.

Some things still need a look. Any other subclass that calls the old dialog or keyboard names must be updated as well. I also need to check that CustomTipDialog2 supports setContentAligned and setSureTextColor with the same arguments. A test should check that tapping the sure button calls launchCommodityTag. It should also check that onBackPressedHandled returns true and hides the keyboard when it is visible, and returns false when there is no activity.